When editing a store value card, the screen treats any non-empty name in the editor as an unsaved change. Opening a card and leaving it untouched, or keeping the default gift card name, still shows changes. Only real edits should count.

Right now hasChanges() builds nameChanged from two parts. The first is true when both the stored and edited names exist and differ, which is correct. The second, contentChanged, is true whenever the editor's name is non-null and non-empty. It ignores the stored name entirely. So a card whose editor shows its existing name, or the prefilled R.string.giftCardDefault text, always reports a change. contentChanged was probably meant to cover only a card that has no stored name yet.

I'll keep the existing direct comparison and narrow contentChanged to the case where the card's stored name is null or empty. Within that case, it should fire only when the editor holds a non-empty name that isn't the default string. The design check stays as it is, and I'll update the doc comment to match.

Tests should cover four cases. An unchanged name gives false. A stored-empty card with the default name gives false. A stored-empty card with a custom name gives true. A renamed card gives true.